The keystore browse action in the policy client options panel configures its file chooser and checks the dialog result with bare integer literals. This makes the code hard to read and fragile. The call should state its intent in terms the chooser API itself defines, matching the other chooser call sites being tidied up in the same pass.

Right now the action listener calls setSelectionMode(0) and treats a showOpenDialog return of 0 as success. Only then does it turn the selected URL into a platform path and put it in m_nameField. A reader has to know that 0 means single selection for the mode and approve for the result. The same literal is doing two unrelated jobs, and a maintainer can easily misread or mistype it. URLChooser already exposes named constants for both, SINGLE_SELECTION and APPROVE_OPTION. I'll use those, the same way the WSDL doc dialog, the WS-I report panel, the SQL text panel and the credential panel are being changed.

This is meant as a pure readability change. It relies on those constants having the values the literals have now, and that is worth a quick look at URLChooser to confirm. If they match, the panel still fills the field only on approval and leaves it alone on cancel. A test or manual check should confirm exactly that: approving updates the field, and cancelling does not.